Two FMVTUDetailModel instances that differ only in their box type compare as equal, and the model's string output never shows the box type. That makes it easy to miss box-type changes in comparisons, caches or change detection, and it leaves logs and debug output without the value. The box type should count toward equality and hashing like the other device descriptors, and it should appear in the string representation.

Right now equals compares esn, manufacturer, model, vehicleId and a long list of other fields, but boxType is not one of them. hashCode hashes most of that list, and toString prints esn, manufacturer, model, vehicleId and so on, also without boxType. So two objects that differ only in boxType are treated as identical, and the value never appears in logs. The comment above hashCode says that any field added to the hash list must also be compared in equals, or equal objects could hash differently. So boxType has to go into both methods together, not into just one. Putting it right after model in each method keeps the device-descriptor fields grouped and matches the order toString already uses.

Adding it to equals without the hash would still be a legal contract, but it would throw away a cheap field for telling objects apart. Adding it to the hash alone would break the contract outright. Objects.equals and Objects.hash handle a null boxType, and toIndentedString is used for the other fields, which probably covers null too. The comment also says some fields, such as universalAccountId, are left out of the hash on purpose. boxType is not one of those deliberate exclusions. A test should check that two models differing only in boxType are not equal. It should also check that equal models with the same boxType, including a null one, give equal hashes, and that toString contains a "boxType: " entry.